In the round dial designer's file-header code, two local variables have misleading names. The buffer holding everything after the 64-byte header, which is fed to the CRC32, is named as if it were the header. The preview height is named `rect`. Rename both to say what they hold, so the header-building code is easier to review. The output bytes must not change.

Right now the code copies `dialBuilder.fileBytes` from offset 64 to the end into a buffer called `makeFileHeadArray` and runs CRC32 over it. The name suggests the header, but the buffer is the file body after the header. The name sits next to `makeFileHead`, which really is the header array. That makes it easy to misread which bytes the checksum covers. Further down, `dialBuilder.previewHeight` goes into a local named `rect` and is written little-endian into header bytes 26 and 27. Nothing about it is a rectangle, and it sits right after the preview width written to bytes 24 and 25.

I'll rename the buffer to `bodyBytes` and the height local to `previewImageHeight`, and update every use in the arraycopy, the CRC update and the two byte writes. This is a pure rename. The copy offset, the length (`fileBytes.size - 64`), the masking and the shifts all stay exactly as they are. I could inline `dialBuilder.previewHeight` the way the width is handled. But a named local keeps the edit small and readable, so I'll keep it.

Both locals are scoped to this method, so I still need a quick look within it to confirm no other references need updating. A test should build a dial before and after the rename and assert that the header bytes and `checkIDSum` are byte-for-byte identical.